The private helper methods in RecordedFragment have names that do not match what they do. The method that builds the status lists is called cancelPendingQuery. The one that reads fragment arguments is called hideDeleteSpaceText. The one that refreshes the filter bar title is called initDeleteByConditionControl. The comments point readers to these misleading names, so anyone tracing onCreate or the filter setup is sent the wrong way. The methods should be renamed after their real jobs, with no change in behaviour. The sibling record list fragment gets the same treatment, so the two classes should use consistent names.

In onCreate, RecordedFragment calls three private helpers. cancelPendingQuery builds allStatuses, plus the success and fail sets, and starts statusList as all. It cancels nothing. hideDeleteSpaceText reads getArguments() to get subscriberId, the STB recordings flag, and the filter positions, and it may switch storageType to "CPVR". It hides no text. initDeleteByConditionControl builds thirdText and refreshes the filter title. It controls no deletion. The names probably came from earlier code the methods once held. They now mislead, and the comments repeat them: the one on call order, the one on the storage default, and the one in the intent-building code that says the filter keys match the ones read by the argument reader.

I am choosing a pure rename rather than restructuring, for example merging the argument reading into onCreate. The order matters and is already documented. The status lists must exist before the argument reader can point statusList at successStatuses or failStatuses. storageType must be settled before filterByDevice is chosen: "0" for CPVR and "1" otherwise. Keeping the separate methods and their call order leaves all of that as it is. The new names are initStatusLists, readArguments, and updateFilterTitle.

RecordListFragment gets matching names, so a reader moving between the two fragments sees the same vocabulary. Over there, cancelPendingQuery becomes initFilterLists, because it builds filterTypes as well. initDeleteByConditionControl becomes readArguments. initDeleteByIdControl becomes initStorageFilter. hideDeleteSpaceText returns the storage options and becomes buildStorageFilterItems. initPolicyTypes becomes updateFilterTitle. Every comment that names the old methods has to be updated with them, in both files. All of these methods are private, so no callers outside the classes should break. Still, I should search the project for any reflection or string reference to the old names before I call it done.

Since behaviour must not change, a test should check what the fragments do, not what they are named. With "STB Recordings" in the arguments, storageType ends up "CPVR" and filterByDevice "0". With no arguments, storageType stays "NPVR" and filterByDevice is "1". statusList starts as the full status set, and the filter positions passed in the arguments reach recordFilter.setDefaultSelectView. The intent extras for the opened record screen should still carry pageOffset and sortIndex under the same keys.